The binding class for the empty customization item still treats its root as a LinearLayout, but the layout's root is now a ConstraintLayout. Binding the inflated view therefore fails with a class cast at runtime. The binding needs to match the current layout so the empty state can be shown again.

Right now EmptyCustomizationItemBinding stores its root as a LinearLayout, and getRoot returns that type. bind casts the passed view to LinearLayout. The layout probably switched its root to ConstraintLayout, since the sibling bindings for the FAQ, referrer and notification-permission screens are being moved over the same way. If so, the cast in bind throws as soon as the item is bound. The fix is to change the field type, the constructor parameter, getRoot's return type and the cast to ConstraintLayout, and to replace the LinearLayout import with the constraintlayout one. This layout has no id'd children to look up, so bind stays a single cast and needs no missingId block.

The constructor becomes public, which is how the other regenerated bindings look. I keep that consistent rather than leaving this one private. The class comment also drops "that the code reads", in line with the siblings. Any caller that uses getRoot() as a LinearLayout, for example to set LinearLayout params, still needs a look, because it will no longer compile. A test should inflate the layout, confirm that bind succeeds, and check that getRoot is a ConstraintLayout.